In the PK rank list header, a top-three slot that has no user still shows the previous occupant's data. The rank badge goes invisible, but stale bound details remain. After the header is re-bound, updates also seem to fire more than once. Empty slots should show only the "no user" state, and each new response should refresh the header exactly once.

The header binding fills three slots from the top-three data. When a slot has no entry, the code hides tvRankNum1/2/3 with INVISIBLE and writes the "no user" nickname. It leaves the data-binding variables rankPk1, rankPk2 and rankPk3 as they were, so any layout expression tied to them still shows the previous user's values. I set each one to null in its empty branch, which makes the layout drop the old data. This probably relies on the layout's bindings handling null without trouble, and I still need to check that.

The second cause is that rankLiveData.observe(lifecycleOwner) runs every time the header is bound. Each call adds another observer, so bindTopThree runs repeatedly, and older observers may still hold onto views from earlier binds. I clear that owner's observers right before re-registering so only one stays active. Because LiveData sends its current value when an observer registers, the header still fills at once. The removal also drops any other observers this lifecycleOwner has on rankLiveData, which I should confirm is acceptable. A test should re-bind the header several times, post a value once, and check that bindTopThree runs exactly once. It should also check that an empty slot ends up with a null rankPk.